The promotion item's click handlers still call the listener's old callback names for selecting a promotion and viewing its details. The listener interface now uses the clicked/viewed names, so the item binding has to dispatch to them, or the project won't compile and taps won't reach the view model.

The binding implements a position-click callback and switches on the source id. In one case it reads `this.viewModel` as a `PromotionListener` and `this.promotion` as a `PromotionObject`, then calls `onPromotionSelected`. In another case it calls `onPromotionDetails`. The `PromotionListener` contract is being renamed to `onPromotionClicked` and `onPromotionViewed`, so these call sites are probably the ones still pointing at the removed names. I'm only renaming the calls, not adding adapters that forward the old names. Keeping two names for the same event would just leave room for drift.

The null handling stays as it is. The listener is checked before the call, and the promotion is passed through even when null, as the existing comment says. Other implementers of the listener and any layout expressions that bind these methods probably need the same rename, and I still need to check them. A test should tap each bound view and check that the matching renamed method receives the bound promotion, including a null one. It should also check that a null listener makes no call.